When a clearing config is edited, the ladder tiers that were saved before but are left out of the new submission stay active. The config then uses a mix of old and new tiers. After an edit, only the tiers submitted in that edit should apply.

Right now the save method copies the DTO into a YxrClearingConfig and calls saveOrUpdate. When type is "0" it also copies the submitted ladder DTOs, sets their configId and calls saveOrUpdateBatch. That upsert only touches rows that are submitted. A tier that was removed in the UI keeps its old row under the same config_id and is probably still read when the ladder is applied. I'll add a soft delete. Right after the config is saved, set is_deleted to 1 on every ladder with that config_id, then save the submitted ladders with isDeleted explicitly set to 0. I don't want to diff old and new tier ids, because soft-deleting everything and re-saving is simpler and matches the existing is_deleted convention.

The explicit 0 is needed because a resubmitted tier that keeps its id is upserted onto a row I just marked deleted. This also means that switching a config away from type "0" leaves it with no active tiers, which seems right. I still need to check that every ladder query filters on is_deleted. If this method isn't transactional, a failure can leave the tiers wiped, so that needs checking too. A test should edit a config, drop one tier and keep another by id, then confirm that only the submitted tiers remain active.